The tree-node toggle listener relies on a TreeNode accessor whose name does not say what it returns. That accessor is being renamed to reflect that it yields the node's descendants. The listener has to use the new name so that expanding and collapsing rows keep working the same way.

Today the click handler calls `it.collectChildren()` in both branches. When the node is expanded, it removes the returned nodes from `tree.items`, calls `notifyDataSetChanged`, and shows the right arrow. When the node is collapsed, it inserts the nodes at position+1. Both branches do nothing to the list when the returned list is empty. The TreeNode accessor is probably getting a name that says what it returns, which is the descendants. The old name reads like a builder or a side effect. I'll point both call sites at `getDescendants()`. I won't keep the old name alive as an alias, because two names for one list would only blur things again.

The behaviour should stay the same: the same list, the same insertion point and the same empty-list guard. Any other callers of `collectChildren` in the project still need a look, or the build breaks. A test should expand a node and check that its nodes appear directly below it, starting at position+1. It should then collapse the node and check that the flat list is back to what it was.